The Robolectric tests for the records screens cover only the happy path. Loading more repair and fuel records is never tried while the network is down, so nothing checks that the user sees "连接网络失败" or that the list still loads the next page once the connection is back. Paging in the training booking list and the update download need the same offline checks. The appraisal/complaint test should also show that the screen still works after the activity is recreated, for example on rotation. Without these checks, regressions in error handling and state restore go unnoticed.

Today StartSignInHomeTest simulates a dead network with a private SecurityManager subclass, Offline, whose checkConnect throws. It installs the manager around two calls and then asserts on the toast afterwards. That pattern is stuck in one test class. I want a shared helper, Support.offline(action, expectedToast), that runs the action with connections refused, restores the previous manager even on failure, and asserts the toast text. Then RecordsQueryTest, TrainingBookingTest and the update test can all use it with one line each, and Offline plus the Permission import can go. With a helper, every test restores the manager the same way instead of repeating the try/finally.

In RecordsQueryTest, for the repair and fuel lists, I call loadMore once offline and expect "连接网络失败". Then I call loadMore again and still expect 11 and 14 rows. That pins down the key edge case: a failed page must not advance the page counter or leave the list stuck in a loading state. For the appraisal tab, I rebuild PingJiaJiLuActivity from the same intent with setup().recreate() before switching to the complaints tab. This checks that the tab switch and the complaints list still reach 4 rows after recreation. The helper in Support still needs writing, and its toast read should probably idle the main looper first.